Load-state calls on LoadLayout pass bare integers: 1 for content, 2 for error, 3 for empty. Readers have to guess or check comments to know which screen state appears. Every caller should read clearly, so nobody reaches for the wrong state by number.

In this activity the coupon response handler calls loadLayout.setStatus(3) when the code is not "0000". After filling the list, the code picks 1 or 3 depending on whether couponList is empty. A comment has to explain that 1 shows content and 3 shows the empty view. The same bare numbers, including 2 for the error state, appear in the order fragments, the coupon list fragment, the discovery screens and the clothes category screens. Because of that, I'm replacing them with named constants on LoadLayout (STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY) rather than adding helpers per screen.

The constants must keep the existing integer values so behaviour does not change. Every screen should still map its failures to the same state as today. LoadLayout itself probably needs the constants declared, and any remaining numeric callers should be checked. The comment here that mentions statuses 1 and 3 may now be redundant. A test should confirm each constant equals the old integer.